The helper in ComposeUtilsKt that builds the anchored box measure policy is called by several different names across the codebase: boxMeasurePolicy in some places, a one-letter c in others. Its result is also typed as LayoutPolicy in some call sites and IntrinsicMeasurePolicy in others. Callers should use one consistent name and one result type, so the code is easier to read and search and stays in step with the other UI files.

In UiContentLambda, two composables build a centered box. The first fills the screen with ColorSet.fillMaxSize. The second fills it and paints the theme background color. Both get their measure policy from ComposeUtilsKt.boxMeasurePolicy(HomeLayoutRenderer.ANCHOR_CENTER, false) and hold it as a LayoutPolicy. Other call sites reach the same helper under different names, and some hold the result as IntrinsicMeasurePolicy. DrawPanelLayer calls boxMeasurePolicy with ANCHOR_TOP_LEFT and true. FunctionLambda calls a bare c with ANCHOR_TOP_LEFT and false. The helper is being settled under the single name resolveSpec, with IntrinsicMeasurePolicy as its result type, so every caller has to move to it together. If any are left behind, the build breaks.

In this file I only change the call name and the declared type, at both sites. The anchor argument and the false flag stay as they are. I keep the local name boxPolicy, and the code that follows is unchanged: it reads the compound key hash, reads the composition local map, and materializes the modifier. I still need to check how boxPolicy is used further down, to be sure it accepts an IntrinsicMeasurePolicy where it used to take a LayoutPolicy. Nothing about behavior should change, so a test only needs to confirm that both boxes still lay out centered and full-size, and that the project compiles with no stale references to the old names.